In paintShop, the comments about catalogue selection and row scrolling refer to variables called credits and cursorPos. The code actually uses shopPage and scrollTop. Anyone reading these comments is pointed at the wrong state. The comments should name the variables the shop drawing really depends on, so the row-range logic can be followed correctly.

paintShop picks its layout from shopPage. A value of 0 gives the nine-row layout with nineRowShift set to 30, and any other value gives the seven-row layout. The visible rows start at scrollTop, end at 9 or 7, and are capped by scrollTop plus marketLimit. The Javadoc and two inline comments still say that credits chooses the catalogue and that cursorPos is the scroll offset. These look like stale names that were never updated when the variables were renamed, or that were guessed wrong. Either way they mislead, because credits suggests a currency value.

The fix is comment-only. I replace credits with shopPage and cursorPos with scrollTop wherever they describe this logic. Behaviour does not change, so no test is needed beyond the code still compiling. It is probably worth checking other comments in the class for the same stale names, but I am keeping this change to the shop-painting comments.